When the home screen's config value fails to parse or parses to nothing usable, the app currently does nothing. No basic permissions are requested, and the user gets no prompt at all. A bad or malformed config should behave like an empty one, so the permission request still happens.

In handleConfigResult, an empty value falls back to requestBasicPermission(true, false, 2 * 60 * 60). The whole body sits inside a try with an empty catch. So when the string is not valid JSON, or the parsed bean turns out null and something dereferences it, the exception is swallowed silently and the permission request is skipped entirely. The comment above the method even documents this as intended behaviour. I think that is the wrong outcome. A broken server value should not cost the user the permission prompt.

The smallest fix is to make the catch call the same fallback the empty case uses, with the same arguments. The notice dialog stays skipped on failure, which is reasonable because there is no content to show. I need to update the comment so it says failures take the fallback. I should also check whether the null bean actually leads to an exception here or goes down some other branch. A test should feed an unparsable string and confirm that requestBasicPermission runs with true, false, 7200.